The full-results list placeholders (error, empty and loading) pass the theme's placeholder sizing straight into the sizing modifier helper `s0_2.q`. That helper takes a plain float, but the theme value is a dimension wrapper, so the argument type does not match. The three placeholder states should keep the same themed size and build cleanly with the helper's signature.

In `FullResultsError`, `FullResultsEmpty` and `FullResultsLoading`, each `Placeholder` modifier begins with `s0_2.q(Modifier, AppTheme.dimensions.sizing.placeholder)`. It then chains horizontal padding and a test tag. The sizing helper `s0_2.q` takes a raw float, while `sizing.placeholder` is probably a `Dp`-like wrapper, so the argument does not fit. The same mismatch shows up in other call sites of the same helper family. The avatar size, `sizes.iconMedium`, `spacing.small` and `spacing.itemPadding` all get unwrapped with `.value`, and integer literals passed to `s0_2.e`, `s0_2.b` and `P_2.k` become float literals. So this is one coordinated fix: every caller hands these helpers a plain float.

Here I unwrap with `.value` at the point of the call. I don't change the helper or add an overload, because the other files take the same approach, and `.value` keeps the numeric size the theme intends. The padding still takes the `horizontalMargin` dimension as is, because its parameter apparently accepts the wrapper, so only the sizing argument changes. A test should check that each placeholder, found by its `lanmera_fullresults_list_*` tag, still renders at the themed placeholder size.